SharedPreferencesTools and NewsListType live in the common module, so modules that only need preference access or the news-list type constants end up depending on common. The wanted state: preference utilities sit in the base layer, NewsListType sits with the router code, and every caller, including this news/column file, still builds and behaves as before.

Today this file imports SharedPreferencesTools from the common preferencefile package and NewsListType from common.services.newslist. Those classes are moving, with preferences going to base.preferencefile and NewsListType going to common.router.newslist. The file's logic does not change. Only the import paths need updating so the references resolve to the new locations. NewsListStringType still comes from common.services.newslist, so that import stays as it is. I need to check whether it should move along with NewsListType, but I am leaving it alone for now.

Many other files import SharedPreferencesTools, one of them NewsListType as well, across video, search, login, umeng, splash and detail code, so each of them needs the same import swap at the same time or the build breaks. Keeping the class names and method signatures unchanged means callers only touch imports. The relocated preference class probably needs its context from the running application. Since it no longer sits in common, that should be checked. A compile across all modules, plus a quick check that stored preferences read the same values after the move, would pin this down.